The log tag constants in our activities use numbered names: TAG2 in BondTraderActivity, TAG3 in BondTraderDetailsActivity, TAG4 in LoginActivity, TAG6 in RegistActivity, TAG7 in SpecialStudyActivity, and probably more elsewhere. The numbers mean nothing and make each class look like it has several tags. Anyone adding a log line has to look up which number that file uses. Every activity should name its log tag the same plain way. The tag string each one prints must not change, so filtering logcat by class name still works.

In this activity the log tag is an instance field, `private final String TAG4 = "LoginActivity"`. It is used in every debug call: the Tencent login and logout callbacks, the device-info upload callbacks, the alias-setting handler's default branch, and the asset-fetch callbacks around applyAssets. None of these uses depends on the number 4. It is just an unclear suffix. The other activities carry the same pattern with other numbers, TAG2, TAG3, TAG6 and TAG7. This is not a bug. It is friction: every file reads slightly differently, and copying a log line from one activity into another breaks the build until the name is fixed.

What I want is a single name, TAG, in each activity, holding the same string value it has now. Logcat output stays identical. "LoginActivity" stays "LoginActivity", and "BTDetailsActivity" keeps its shortened form. The only change is the Java identifier. I am not changing any log messages, and I am not switching between Logger.logDebug and Log.d. Those differences are a separate cleanup and would make this one harder to review.

I keep the field's declaration form as it is here. In this class it is a non-static `private final`, while the other activities use `private static final`. Making it static would be harmless, but it is not needed for the rename, and I'd rather keep this change to a pure identifier swap. A shared tag in BaseActivity, derived from the class name, is an option the code seems to invite. But BondTraderDetailsActivity's tag does not equal its class name, so deriving it would change real log output. Explicit per-class constants keep the values exactly as they are.

The edge case I need to check is shadowing. Most of the uses sit inside anonymous classes: ILiveCallBack, RespCallback, and whatever callback the alias handler lives in. Inside an anonymous class, a simple name first resolves against that class's own members, including inherited ones, before the enclosing activity's fields. If ILiveCallBack, RespCallback or a callback interface declares or inherits a member named TAG, these references would quietly bind to it and log under the wrong tag. The code would still compile. The same check applies to BaseActivity. A private TAG here would hide a TAG inherited from BaseActivity, which is fine for this class. But I should confirm BaseActivity does not declare one, or the situation becomes confusing. I will look at those supertypes before finishing.

Beyond this file, every other activity with a numbered tag gets the same treatment, one name per class and values untouched. I should search the project for any remaining TAG followed by a digit, so none are left half-converted. I also need to confirm no other class reads one of these fields by its old name. They are private, so that should not happen, but the search costs nothing.

There is little behaviour to test. The build must compile with no remaining numbered tag references. A quick run of the login flow should show the Tencent login, logout and asset-fetch debug lines still tagged "LoginActivity". The same goes for each other touched activity, with its existing tag string. If a check on a callback supertype finds a conflicting TAG member, that call site needs the enclosing class qualified explicitly.